The tool-wear tests repeat the same setup in more than one place: give emeralds, buy a skill point, learn Tool Care, and put an iron hoe worn to 200 in the worker's inventory. This duplication should be removed so every test builds the identical scenario and the copies cannot drift apart.

In UpkeepRulesTest, toolsWearRepairRulesAndNoFreeRepairWithoutABed builds its scenario by hand. It runs "give minecraft:emerald 64", asserts that WorkerSkillManager.purchasePoint and addPoint for FarmerSkill.TOOL_CARE both succeed, creates an iron hoe with damage 200, and puts it in slot 0 of the worker's Container. The bed test in UpkeepJobsTest repeats those same steps. I am moving them into one helper on the jobs fixture that returns the hoe. Returning the hoe matters because this test checks hoe.getDamageValue() on that exact stack, so it has to be the same instance that sits in the inventory.

Once the helper exists, the local Container variable and the emerald command are no longer needed here. I still need the ServerPlayer cast, because later code in the test probably uses it. The assertions stay as they are. Without a bed, the damage stays at 200 after the day ticks, and needsRepair stays false because field repairs are not learned. That keeps the "no free repair" rule pinned against the bed case, which expects 175. I should check that the imports this file no longer uses, like Container, are cleaned up.